The in-level tutorial dialog is broken. The first two tutorials should show a small animated demo on their panel: jewels on a board, a hand that drags or taps them, swaps, matches and new jewels falling in. Instead the panel stays empty, because nothing is ever created or moved. The panel and the comics pages are also not placed on the dialog. The OK button has no label. A second tutorial can open on top of one that is already showing. Players need the demo to learn the level, so it should play on the dialog. OK should read "OK" and close the dialog, and only one tutorial should be open at a time.

Today `_ShowTutorial__34` builds dialog 588 and an OK button 610 via a bare `createChild`, so the button has no label. For the first two tutorials it creates panel 589 but never positions it on the dialog. It does not set the dialog's property 160 either, which is probably what fires its state_changed timer 143 to place the panel or the comics and the OK button. The guard checks the per-tutorial cloud flag and `intVolatile[197]`. It does not check `intVolatile[183]`, which this same method sets while a tutorial is open. So a second call opens a second dialog over the first. I will add that check, use `createButton(610, LABEL_OK, dlg)`, set the board's position to the dialog's, and finish with `negateProperty(dlg, 160, 24)`.

The demo callbacks on 589 are the real gap. `_create_hand`, `_create_tiles`, `_drop_jewel`, `_match_found_fx`, `_set_selection_frame` and `_on_switch_end` only write their arguments or a flag into NumProp slots. No sprite ever appears, so the logic that expects jewels, a hand and flashes has nothing to act on. I will give them real bodies on a fixed grid of 5 × 5 cells, each `DEMO_CELL` (164160) wide, the 57-unit step of timer 169. The grid is centred horizontally on the panel and starts 150 units below its top, under the title. A single helper creates an animatable child of the panel, raises it to the top Z, sets its animation and cell, and adds it to `InstProp[3]`, which timer 146 clears. That way all pieces go away with the board. Each jewel takes its first cell `r×5+c` (times 2880) as NumProp[0]. Its kind comes from a fixed string of 25 digits, chosen so the first tutorial's drag of 6 over 11 lines up 10, 6 and 12, and the swap of 18 and 19 lines up 14, 18 and 24. The second tutorial (NumProp[163] = 5760) also gets blue tiles 141 under ids 19 and 24, and its hand starts on 18 instead of 6.

Motion should be driven by velocity, not teleporting. The current `_move__121` jumps position and `_switch__121` jumps one sprite width, so no transition is ever visible. I will set velocities instead. A switch stores the left/right flag in NumProp[168] and a target X one cell over in NumProp[169], and the conditions stop the pair there. A dropping jewel gets its target Y in [169] and a flag in [170], and gets an id of -2880 so it never collides with a demo id. Match flashes fade out via an alpha tint.

The hand code is inconsistent. `_go__652` and `_press_n_go__652` write the step into NumProp[163], but timer 167 reads the step from NumProp[2]. So `_go__652` needs a real body for each step: drag 6 down one cell (moving jewels 6 and 11 in opposite directions), tap 18 with animation 105, walk from 18 to 19 via timer 169, and, after a switch, slide right toward the match. `_start__589` also needs to schedule timer 144 so the sequence begins once the jewels are in.

Elsewhere, the level's sprite factory must know group rows for 121, 155 and 652, otherwise creating those children here would fail. I am giving them rows 630 to 632.

A test should reach the first tutorial from the menu. It should check that jewel 6 starts below the panel top and jewel 18 starts inside its width. After 6 hides, 6 should be one cell lower and 10 and 12 hidden. After 18 hides, 18 should be one cell right, 14 hidden and 19 still visible. Further tests should check that touching "OK" leaves no 588, that a second `_ShowTutorial__34` call while one is open does not add another dialog, and that the hammer's comics panel 591 sits at the dialog's position.